The hub settings list adapter still has a couple of local variables with snake_case names: the view holder built in onCreateViewHolder, and the cast SettingViewHolder used when binding a regular row. The rest of the file and the project use Java camelCase for locals, so these stand out. They make the binding code harder to scan and trip style checks. I'd like these locals renamed to the usual camelCase style, with no change at all to how rows are created, bound, coloured or clicked. It is a readability cleanup only.

Today onCreateViewHolder declares a RecyclerView.ViewHolder named to_return. It assigns either a SettingViewHolder inflated from the search setting row layout or a ProgressViewHolder inflated from the progress item layout. If inflation throws, it logs and returns null. Otherwise it returns to_return. In onBindViewHolder, the regular-item case casts the holder to SettingViewHolder under the name setting_holder. That variable is then used throughout the selection styling: it sets the setting name text, recolours the GradientDrawable background with the theme's primary color, and tints checkIcon with the secondary color. When the primary color is too close to white, the two colors swap. The variable also attaches the DebouncedClickListener when a listener exists.

Nothing here is broken. The need is consistency. Those two names are the only snake_case locals in this part of the class. Neighbours like rlSelectedBg, drawable and setting already follow camelCase. I'll rename to_return to viewHolder, which describes what it holds rather than what happens to it. I'll rename setting_holder to settingHolder.

I considered going further. I could tidy the branches, collapse the repeated settingHolder.checkIcon.getContext() calls into one local, or replace the redundant GradientDrawable re-cast with the existing drawable variable. Each of those touches behaviour-adjacent code inside a try block whose catch logs and leaves the row partly bound. I want this change to be trivially reviewable as a pure rename, so I'm leaving the structure, the casts and the call order exactly as they are. The catch still logs SurveyViewModel's class name, which looks odd, but that is out of scope here.

The edge cases are about completeness of the rename, not logic. Every use of setting_holder inside the selected branch, the too-close-to-white override, the else branch that hides selectedBackground, and the click listener setup must move to the new name. A missed reference simply won't compile, so the compiler is the main guard. I also need the new names not to shadow anything. viewHolder is local to onCreateViewHolder, so it can't collide with holder in the bind method. settingHolder is scoped to the switch block. The anonymous OnClickListener probably still refers to outer locals, and those must remain effectively final. A rename doesn't change that.

No other file should need touching. These are method locals, invisible outside the adapter. Comments in the bind method mention holders generally, not the old names, so they can stay.

For tests, existing behaviour should be pinned rather than new behaviour. Viewtype 2 yields a SettingViewHolder and anything else yields a ProgressViewHolder. A selected row shows selectedBackground with the primary/secondary coloring, swapped when the primary is near white. An unselected recycled row hides the background. A click handler is attached only when listener is non-null. If those pass unchanged and the build is clean, the rename is done.